The item menu adapter is littered with casts that do nothing, and the neighbouring adapters and the addresses screen have the same clutter. There are String casts on values that are already strings after toString(), a NetworkThread cast on a freshly constructed NetworkThread, and similar LayoutInflater and BasketActivityGroup casts elsewhere. They add noise, trigger IDE and lint warnings, and suggest type uncertainty that isn't there. They should go, and behaviour should stay exactly as it is.

In ItemsMenuArrayAdapter, the two click handlers that bump the order badge read txtOrderItemsCount.getText().toString() and cast the result to String before Integer.parseInt. toString() already returns String, so the cast is dead weight. The same is true when the selected index is read from clickableLayout.getTag().toString(). The image-loading code wraps new NetworkThread(...) in a NetworkThread cast, which is also redundant, since a constructor expression already has its own type. Removing these casts changes nothing at runtime, because each cast is to the static type the expression already has. I am not touching the surrounding logic. The null-tag risk on getTag() and the badge never dropping below 0 stay exactly as they are.

The same kind of cast sits in the history and favorites adapters. There, LayoutInflater.from() is cast to LayoutInflater, which is what from() already returns. In AddressesActivity, BasketActivityGroup.group is cast to BasketActivityGroup, which is presumably already its declared type. I'll confirm that field's type before dropping those casts. If it were declared as a supertype, removing the cast would break compilation. The fragile parent-chain casts like (RelativeLayout)parent.getParent() are real downcasts and must stay. No new test logic is needed beyond a clean build. Ideally a quick check that adding and removing an item still updates the badge count.